The editing-session class does not build. Its latest-session store is declared without saying what it holds, so it cannot store a session and its static accessor has no usable return type. The four flow handlers in `init` are also wired in a way that does not fit `onEach`. It should compile and hand callers a properly typed session store, keeping the current threading: the `zze` flow on IO, the other three on main.

Right now `zzk` is built as `LatestValueStore(null)` with no type argument. Kotlin can infer at most `Nothing?` from that, so nothing like an `EditingSessionUpdate` (a `Session`) can ever be stored in it. The companion's `zzf` returns a bare `LatestValueStore`, which Kotlin rejects for a generic class. The fix is to give both the store and `zzf` the element type `Session`. That lines up with the rest of the session code, where `zzfvx.zza()` exposes a `StateFlow<Session>` and the update type extends `Session`.

In `init`, each handler is built as `zzfwr(this, null)`, with a trailing null that looks like a continuation slot, and the instance is passed straight to `onEach`. That is not a `suspend (T) -> Unit`. I could cast it the way `zzfyb` used to cast its launch blocks, but that only hides the mismatch until runtime. Instead I'll build each handler with just the owner and pass a bound `::invoke` reference. That probably means `zzfwr` through `zzfwu` need a one-argument constructor and a suspending `invoke` taking the flow value. I still need to check those classes and adjust them. The scopes stay as they are: `zze` on `zzi` (IO) and the other three on `zzj` (main). A test should check that `zzf` returns the same store the handlers write to, that a `Session` value set there can be read back, and that each flow's handler runs on its intended dispatcher.